Our test classes (product vouchers, check vouchers, other vouchers, purchases) each carry a private copy of the helper that presses a Look screen's bottom button by its text and confirms the dialog that follows, plus a copy of the "field is filled" check. The copies have drifted: one takes a confirm flag, one hard-codes which button texts skip the dialog, one waits for the screen to refill afterwards. Callers should name only the button and get the right behaviour, whether or not a confirm dialog opens. One shared helper would keep new tests from copying it again.

Today ProductVoucherTest has a private act(Activity, String, boolean). It walks tv_button1, tv_button2 and tv_button3, finds the visible one whose text equals the requested text, clicks it, and clicks tv_right_button on AppHost.dialog() only when the caller passes true. If no button matches, it throws an AssertionError that includes AppHost.screenText. Every call site must pick the flag by hand: true for 审核, 弃审, 审批通过 and 阅读, false for 编辑, 退库, 退料 and 审批不通过. It also imports filled from OtherVoucherTest, so it depends on another test class for a one-line check of whether a TextView has text.

The same button walk appears in CheckVoucherTest, OtherVoucherTest and PurchaseTest, and each copy differs a little. CheckVoucherTest always confirms and then settles until tv_order_sn is filled again. OtherVoucherTest always confirms. PurchaseTest skips the confirm for a fixed set of texts: 编辑, 进货入库 and 退货. That set is a list of screen behaviours hidden in one test file. The real rule is simple. If pressing the button opens a dialog with a confirm button, press it. If it opens another screen, or a dialog that needs input first, leave it alone.

So I am moving act(Activity, String) and filled(Activity, int) into AppHost, where launch, click, dialog, settleUntil and screenText already live, and deleting the private copies. I am not choosing the flag-taking signature or PurchaseTest's text list. Either one makes the caller, or the helper, repeat what the screen already shows. The shared act decides by looking after the click. It confirms only when a dialog is present and that dialog has tv_right_button. It keeps the AssertionError with the screen text for a missing button, because that message is what makes a failure readable.

The edge cases come from the false-flag call sites. 编辑, 退库 and 退料 start another activity, and the test then takes it with AppHost.next, so no dialog is involved. 审批不通过 is the tricky one. It does open a dialog, but it is the reason dialog with et_reason and btn_send. The test fills that dialog and sends it itself, so act must not click anything in it. I need to confirm that this dialog has no tv_right_button. If it does, the check must be stricter, for example by recognising the reason dialog. I also need a look at whether a dialog left over from an earlier action could still count as open. CheckVoucherTest's wait for tv_order_sn after confirming is behaviour its callers may rely on. I either keep a settle inside the shared act or check that those tests still pass without it.

With the helpers shared, every ProductVoucherTest call site drops its boolean, and the imports point to AppHost.act and AppHost.filled instead of OtherVoucherTest.filled. The other three classes lose their private act and filled and import the AppHost versions. OtherVoucherTest also has a private await loop that advances the clock for up to 30000 ms. It does the same job as AppHost.settleUntil, so its uses there should move over and BooleanSupplier can go. PurchaseTest keeps its own settle-with-assertion helper for now, since that one asserts at the end.

There is no new production behaviour to pin down. The existing voucher tests are the check. The audit and unaudit flows must still move VoucherStatusId and stock exactly as before. 审批不通过 must still reach NO_PASS through the reason dialog. The edit and return flows must still land on the Edit activity, so act must not swallow a screen change. The purchase and check tests must pass unchanged with the shared helper. That shows the dialog check covers what the text list and the flag used to encode.